The merchant tests in MerchantTest leave a stored merchant login behind in shared preferences, and it persists into later tests, so those tests start with a merchant already logged in. Each test should start logged out, so tests pass regardless of execution order.

Right now MerchantTest only has a class-level setup that starts the Backend. There is no per-test cleanup. The merchant login is probably persisted through SPUtils under the key "suserlogin", and SPUtils keeps its preferences across tests. So once a test logs the merchant in, the flag outlives that test and leaks into every test that runs after it. Those tests then start from a logged-in state they did not create.

I'll add an @After method that removes "suserlogin" from SPUtils.getInstance(). Doing it after each test rather than once per class ensures that no test running after a test in this class, inside or outside it, inherits that test's merchant login. I'm not clearing the whole preference store because other tests may rely on other keys. It still needs checking that this key is the only place the merchant session lives. A useful test is to run a merchant-login test before one that expects no session and confirm the second passes.